The data generator writes one of the mod's own recipes, the nine-ingredient oxidized copper recipe, into the minecraft namespace as data/minecraft/recipe/oxidized_copper.json. A mod should not place its own recipe there: it can shadow or collide with a vanilla or other mod's recipe of the same name. The recipe should be generated under the fluentmod namespace like the mod's other recipes, with the same contents, and the data tests should expect it there.

At present the test walks the generated data directory and expects exactly this set of files: a block tag under data/minecraft/tags/block, the oxidized_copper recipe under data/minecraft/recipe, three more recipes under data/fluentmod/recipe, and a list of item models. It also reads data/minecraft/recipe/oxidized_copper.json and checks that it has 9 ingredients. The cause is probably that the recipe provider saves this shapeless recipe under an identifier built only from the result item's path, so it falls into the default minecraft namespace. The real fix belongs in the provider, by giving that recipe an explicit fluentmod identifier. The replaceable tag must stay under minecraft, because it is the mod adding its gust block to a vanilla tag.

In this test I switch the expected file path and the path read for the ingredient count to data/fluentmod/recipe/oxidized_copper.json. The expected set is compared as a whole, so it fails if the file is still written to the old location or if both copies exist. The ingredient count of 9 stays the same, since only the location moves. I still need to check for a name clash with the existing ox_cop_recipe files; their names differ, so probably none. The group check on ox_cop_recipe2 and the tag assertions stay unchanged.